In the photo editor, dragging the date stamp's scale slider and letting go does not redraw the stamp in the preview at the new size. The preview keeps showing the stamp as it was until some other change forces a refresh, so users cannot judge the size they picked. The stamp should be redrawn at the scale the drag ended on. The editor tests should pin this down. They should also cover a few behaviours that are still unchecked: cancelling the tint panel, turning the stamp off, switching the 3D effect back from glitch, and the editor after a refund.

The fragment's slider listener has an empty onStopTrackingTouch. Whatever happens during the drag, nothing rebuilds the preview when the thumb is released. For most tools the value is probably applied while dragging. The date stamp is different: it is a rendered layer, likely built once from the current scale, so it stays at the old size after the drag ends. In the tests that layer seems to be what the renderer exposes as slot3Bitmap.

The fix I want is narrow. When tracking stops and the selected tool tab is the date stamp, call refreshPreview. In toolTabs the date stamp is probably at index 4, and I'll check that against the tab setup before relying on it. I don't want to refresh on every progress tick. Rebuilding a text bitmap on each move is wasteful, and the release is the moment the user has settled on a size. I also don't want to refresh on release for every tab, because other tools already update live and an extra full refresh adds nothing.

In the dateStampAndThe3dEffect test, I'll grab the rendered stamp bitmap before slide(80) and done, and compare it with the one rendered afterwards. Pixel-exact comparison is fragile under Robolectric, so I'll use a small helper that counts pixels with non-zero alpha. A larger stamp should ink more pixels than the smaller one. The check does not depend on font rendering details, only on size growing. The same test gets two more checks. Unchecking the stamp's on switch should disable the scale control, and I turn it back on so the saved result stays the same. Clicking the plain 3D button after the glitch button should turn useChromBlur off, and I then click glitch again so the saved auxiliary values the test already asserts don't change.

While I'm in this file: openEditor takes a licensed flag, but every caller passes true. The parameter only suggests a second path that no test uses. I'll drop it, always add the premium SKU, and update the doc comment so it says a user who bought the app opens the editor. The refund test already removes the SKU after opening and rechecks purchases, so it doesn't need the flag either.

For the tint panel, filterLeakGrainTintAndTheNineAdjustmentsAreSavedWithThePhoto confirms a tint with done and done_color and nothing more. I'll reopen the tint panel, pick a different colour filter, and press cancel_color. Cancel should restore the tint the panel opened with. The existing end-of-test assertions on the saved tint then check that for free, because a broken cancel would change the stored value. I need to confirm that tap(R.id.adjust, 5) is the tint entry, as it is in the earlier step.

Finally, the refund test ends after the save and the ad-failure count. It should also show that once the licence is gone the editor can't be opened again. I'll click the manual button on the shown fragment, idle, and assert that the shown fragment is still PictureDetailsFragment. This is only an observable outcome, and the test stays at the user's level. Together these pin down the stamp redraw on release, the cancel restore, the disabled scale, and the glitch toggle.